The layout-emitting code in the coupon screen (and the similar onboarding, following and account screens) sets up its Box, Column and Row nodes through helpers with unclear names. One of them even sits under a measurement package that has nothing to do with UI. Each call packs several node updates, the content invocation and two group starts into one long argument chain. Nobody can tell from reading it what the composer does, or in what order. I want each layout's setup to read as plain Compose runtime calls, with identical runtime behaviour, so the screens can be reviewed and debugged.

Right now each layout block in ApplyCouponScreenKt follows the same pattern. It first does the node bookkeeping (useNode and disableReusing). It then calls c6.b_2.e three times to apply the measure policy, density and layout direction. A final call to com.google.android.gms.measurement.internal.c_2.b wraps com.google.android.gms.measurement.internal.b_2.c, which handles the view configuration. For the Column and Row, a single k_2.d call takes all four setters interleaved with composerImpl five times, and that result is fed into c_2.b. The trailing arguments to c_2.b are a 0, the content lambda, the composer, and two integer keys: 2058660585, then a per-layout key such as -2137368960, -1163856341 or -678309503.

Reading these helpers, the sequence they stand for is probably this. The composer applies each value through Updater.set, calls enableReusing, and invokes the content lambda with SkippableUpdater.box(composer), the composer, and 0. It then starts two replaceable groups with those two keys. I still need to check each helper body before committing, because the surrounding code relies on that exact order. The existing comment says measure policy, density, layout direction and view configuration are applied in that order for every layout. The two groups opened afterwards must also be closed later by the matching end calls.

I could rename the helpers or wrap them in one well-named local utility. But that still hides the group starts inside a call. Those group starts are the part most likely to break if someone edits the block. Writing out Updater.set four times, then enableReusing, the content invoke and the two startReplaceableGroup calls inline matches the Compose runtime API directly. It also makes every start visible next to its end, so I'll do that. The existing Function2 locals (setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration) are declared once in the Box block and reused by the Column and Row. I'll keep them as they are.

There are a few edge cases to watch. The key order matters: 2058660585 is always started first and the layout-specific key second. Swapping them would change the slot table and could cause recomposition mismatches. The changed-flags argument to the content invoke must stay 0, as it was passed before. The Row block follows a composer.startReplaceableGroup(693286680) and the Column follows disableReusing. Neither of those surrounding calls should move. Once every use is gone from the file, I can drop the ck.k_2 import and add imports for androidx.compose.runtime.Updater and SkippableUpdater.

The same pattern appears in OnboardingScreensKt, FollowingScreenKt and MeScreen. Some of those use slightly different helper names, such as i3.d_2.c and f.v_2.d, with the same argument shape. They need the same expansion, and their now-unused imports (k_2, and k0.c0_2 / k0.l1_2 where present) can go. Where a file will need other runtime helpers, I'll bring in ComposerKt alongside the new imports. I should also check whether anything else still calls c6.b_2.e or the measurement-package helpers before deciding what to do with them.

A test should pin down that each screen composes the same node tree and slot structure as before. A compose UI test that renders the coupon screen and checks its Box, Column and Row children by test tag would catch a misplaced group or a skipped content call. So would a recomposition pass that triggers no group-mismatch errors. It is also worth asserting that density and layout-direction changes still reach the nodes, which confirms each Updater.set uses the right setter.